The shared list adapter presenter and the moment-kind edit dialog are moving to Kotlin-style APIs: the presenter becomes an interface and the dialog's callback becomes a property. The moment-kind select dialog still uses the old forms, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now MomentKindSelectDialog does two things the new APIs reject. It registers the edit callback through a Java-style setter, dialog.setOnEditKindCallback(...). It also builds the adapter presenter as an anonymous subclass with a constructor call, SingleTypeAdapter2.Presenter<UserMomentsKindVM>(). Once Presenter is an interface, that constructor call is a compile error. Once onEditKindCallback is a Kotlin property, Kotlin callers can't reach it through the setter name and have to assign it. The other call sites in this migration, including RtcAddDialog and BaseUserMomentsKindActivity, need one of the same two fixes. I could add a setter-style function back onto the dialog, but that keeps two ways to do one thing, so I'll use the property directly.

Behaviour shouldn't change. The callback still calls momentApi.createMomentCategory with the new name, and a click still passes the kind name to onSelect, or an empty string when the name is null. My override keeps nullable View? and UserMomentsKindVM? parameters, while several other call sites override with non-null types. I still need to check those against the interface's declared nullability. For testing, the module has to compile, a tap on an item has to call onSelect with the right name, and confirming the dialog has to trigger category creation.